On the scan result screen, removing an unrelated app lowers the virus count anyway, so a later clean can skip the virus that is still listed. Separately, a dialog result that arrives after the screen is rebuilt crashes it. Both should leave the rows and counts correct.

Today removeVirusItem decrements virusCount once at the top of every call, before looking at the list. It then removes every item whose subtitle equals the package name. So a removal broadcast for a package that is not in the list still lowers the count. Several matching items lower it only once. I will move the decrement inside the loop, next to iterator.remove(), so the count follows the rows that actually go. A package with no matching row then leaves the count alone. I will update the comment to match. A test should open the screen with one virus, send a package-removed broadcast for some other app, and then click clean. The virus must still be the next uninstall target, because the clean path probably depends on virusCount.

The second problem is in onActivityResult. It calls actionCallback unconditionally. On a screen rebuilt while the dialog was open, that callback is probably never set, so the call would throw. I will return early when actionCallback is null, so the rows stay as they are. I will not try to rebuild the callback, because there is no record of which row was tapped. The test should deliver a confirm result, request code 3 with result code 11, with no row tapped, and check that the row count is unchanged.